The floor layer holder no longer fits how the map view builds and feeds it. Shared-user positions now come as location requests, not the old shared-user info, and one extrusion height cannot say where a floor starts, how tall it is, and how thick its slab is. Floors must extrude correctly and shared users must keep refreshing.

FloorLayers keeps a single float, extrusionHeight, next to roomScale and pointScale. That one number cannot express a floor's vertical placement. A fill-extrusion floor needs a base, a top, and probably a thinner slab for the floor itself. So I am replacing it with baseHeight, height and floorThickness, which the view code can set per floor when it builds the FillExtrusionLayer instances. Any place that still reads extrusionHeight will stop compiling and needs a look, probably in the layer-building code of IndoorsMapView.

refreshSharedUser takes a SharedUserInfo today. MapLayerManager now reads LocationRequest entries from DrawUserPositionProcedureParams and passes them to showUserCard, so this method has to take a LocationRequest too. I am changing only the parameter type. The documented behaviour stays the same: a non-positive iconScale, a null user, or a user on another floor yields an empty collection, and floors are still compared by the int value of their ids. A test should confirm those empty-collection cases and that a user on the current floor still produces a marker.